The tests for the main timer screen only check paging and page position across recreation. The countdown itself has no tests. Nothing checks that Start counts down from 30, that tapping Start again while it runs does not restart it, or that Stop cancels and resets to 30. Nothing checks that the end resets the timer and beeps or vibrates according to the "play sound" preference and the ringer mode, or that a recreated activity carries on with the time left. Nothing checks that landscape hides the action bar on screens smaller than large. These behaviours need tests so they cannot silently regress.

The test class already has helpers I can build on. start() brings up the activity, pass(n) advances time by n seconds, and timer() reads the Timer TextView. The existing tests cover page swiping and keeping the page across recreate(). None of them press StartButton or StopButton, and none look at what happens when the countdown reaches zero. The countdown and alert logic is the heart of the app, so that is the gap to close.

For the alerts I want to observe the real collaborators rather than add test hooks to the activity. The activity exposes mMediaPlayer, mVibrator and an audio manager field spelled mAudioMangaer. The spelling is odd, but I have to use it as it is. Through Robolectric shadows I can treat a beep as the media player having left the PREPARED state, and a vibration as the shadow vibrator having recorded 500 ms. I will put both checks in one assertAlerts helper so every test that checks alerts states the expected beep and vibrate pair explicitly. ShadowMediaPlayer needs an import, and so does RuntimeEnvironment, which I use for the application context and for changing qualifiers.

The basic flow tests are simple. Start, pass 5 seconds, and expect "25". Tap Start again, pass 5 more, and expect "20", which proves the second tap neither resets nor double-counts. For Stop, start and pass 5 seconds, press Stop, and expect "30" right away. Then pass a full 30 seconds, expect the label still at "30", and expect no alerts, which proves the countdown was really cancelled and not just relabelled.

The end-of-countdown case depends on two inputs, so I will loop over combinations in one test using a helper. The helper writes PREFS_BOOL_PLAY_SOUND into the default shared preferences, sets the ringer mode on the activity's audio manager, starts the timer, and checks "1" and no alerts after 29 seconds. After one more second it checks "30" and the expected alerts. The matrix I expect is:
- sound on with a normal ringer: beep and vibrate;
- sound off with a normal ringer: vibrate only;
- vibrate ringer: vibrate only, even with sound on;
- silent ringer: nothing.
Because one test creates several activities, the vibrator's recorded duration would leak from one iteration to the next. I call ShadowVibrator.reset() at the start of each iteration. Each iteration gets a fresh activity and so a fresh media player.

For recreation, I start, pass 10 seconds and recreate. The new activity's label may only update once the looper runs, so I call pass(0) before expecting "20". After 20 more seconds it should reset to "30" and both beep and vibrate, since the defaults should be sound on with a normal ringer. That default is probably right, but it is worth a check if this test fails.

Last, the layout rule. Under the "normal-land" qualifier the action bar should be hidden. After switching qualifiers to "xlarge-land" a newly started activity should show it. That covers both sides of the "smaller than large" boundary without needing a separate test class.